The click-debounce helper that every activity inherits has a name that says the opposite of what it does. It is called isFastDoubleClick, but it returns true when more than 500 ms have passed since the last click, meaning the click should go through. Call sites such as "if (isFastDoubleClick()) finish" read as "act on a double tap," which confuses anyone maintaining these handlers and invites inverted guards. I want the helper and every caller across the app renamed so the name states that a true result means the click is allowed. Behaviour should not change.

Right now BaseActivity defines isFastDoubleClick. Its own doc comment says it returns true when the last click was more than 500 ms ago, and it returns false when the gap is under 500. Every handler in this dispute-details activity gates its action on a true result. That covers the header back button calling AnimFinsh, btn_finish showing myDialog and calling finishJoin, btn_juzheng launching MProof_Activity6, and the three gallery grids (gv_sp and gv_sj_pic, the latter in two places) opening BusinessAlbum_Activity. The code behaves correctly. The problem is that the name describes the rejected case, so every "if (isFastDoubleClick())" reads backwards. Comments in this file even explain that the action runs only when the method returns true, which is a sign readers have tripped on it.

I could flip the method's return value to match its name. That would mean negating every call site, and the early-return style, as in MAdd_HXDan_Activity6 and MyInfo_Activity, would turn into double negatives. Renaming to isClickAllowed keeps the logic and the 500 ms window untouched and makes the name match the return value. The edit at each caller is a mechanical substitution. It also matches how the method is already used: true means proceed.

The rename has to reach every subclass caller, or compilation breaks. That includes My_Activity, the swipe-back activities, MHXList_Activity and the rest, plus the comments here that mention the method by name. MShare_Income_Framment_Property is a fragment with its own private variant of the logic, which, unlike BaseActivity's, resets the timer even on a rejected call. I'll rename that too for consistency, even though it doesn't inherit from BaseActivity. I still need to search for any other classes that define their own private copy, and for any external caller, so nothing is left with the old name. Any subclass overriding the method would also need renaming, or it would silently stop overriding.

No behaviour changes, so a successful build is most of the check. A small unit test on isClickAllowed can pin the contract: the first call returns true, a second call within 500 ms returns false, and a call after the window returns true again. For the fragment copy, whose comment says every call resets the timer even when it is rejected, the test should confirm that reset behaviour still holds after the rename.